The Product model keeps reward data in misleadingly named fields: "vendor" holds reward points and "productType" holds the price in reward points. Anyone reading the code or the details screen logic is confused and needs comments to explain. The fields should be named for what they actually hold.

Right now Product has a `vendor` string and a `productType` string. Both the fetcher and the API parser fill them with unrelated data: `vendor` gets the "points" value and `productType` gets the "reward" value. The details activity then reads `getVendor()` to show a "Reward Points" row and `getProductType()` to show "Price in reward points". It needs comments to explain that mapping. Nothing is functionally broken. The names just lie about the contents.

I'll rename the fields and their accessors to `rewardPoints` and `rewardPrice`. Keeping the old names and adding better comments would leave the trap in place. Since these are plain strings with simple getters and setters, a straight rename is low risk. Every caller has to move with it: the two `setX` calls in ProductFetcher and in ProductApi, and the reads in KartRocketProductDetailsActivity. The activity's comments also need rewording so they no longer mention vendor or product type. Any other use of `getVendor` or `getProductType`, for example in serialization, still needs a search. Behaviour must stay identical, including the parse-to-int check on reward points and the null, "0" and "null" handling for reward price. A test should confirm that "points" maps to `getRewardPoints()` and "reward" maps to `getRewardPrice()`.